The state observer's handling of a loaded service (kind 0) is tied to the old payment fragment and to a service model from the velviVia package. This screen is now served by the Beeline Pay service fragment and its view model, so the loading, error and success states of a service lookup are probably not reaching the right screen. Service-by-id results should drive that fragment's progress, error and content states.

In the kind 0 branch, StateObserver casts the fragment to PaymentFragment and treats the value as a Resource of ServiceById from the velviVia model package. On ERROR it hides progress and shows either the service's own inactive-service message or a generic string. On LOADING it shows progress. On SUCCESS it calls onServiceLoaded and then handleLoadingTick through getViewModel(). The service screen is now ServiceVelviViaFragment in beeline_pay_services, and the ServiceById it consumes lives under beeline_pay.service. With the old cast, the branch would probably throw as soon as it runs against the new fragment. The types would not match either.

I am switching the import to the beeline_pay ServiceById and casting to ServiceVelviViaFragment. That fragment exposes its view model as a viewModel property, not through getViewModel(), so every call goes through that property. The new view model's entry points are handleAllData and handleInitialLoading. I keep the existing order, data first and then the initial-loading step, so content still has its data when it appears, as the comment requires. handleAllData takes resource.data directly; I still need to check that it accepts a nullable value, since data may be null on SUCCESS. I leave the error-message selection unchanged, but showErrorDialog and getString must exist on the new fragment with the same signatures. A test should confirm that LOADING shows progress, that ERROR hides it and picks the right message, and that SUCCESS passes the data before the initial-loading handler runs.